ResponseManager still calls the old helper names: NetworkUtils.isConnected, the activity's showLoading and showMessage, and the DialogDismissListener class. Other screens, such as the job-opening and discussion screens, have already moved to the current names. This file needs to match, so it builds against the renamed APIs and behaves as before. With no connection it should still send no request and show the internet error. The "no" button should still dismiss the dialog.

The attend flow in ResponseManager first checks for a connection. If there is one, it shows the loader with 1 and observes viewModel.attend(request) through an AttendObserver tied to the item and position. If not, it shows the internet_error string. The confirmation dialog puts "yes" on the negative button with DialogActionListener3 and "no" on the positive button with a dismiss listener built with 10. The companion edits switch callers to NetworkUtils.isNetworkAvailable and setLoading, for example in AddJobOpeningActivity. The discussion activity now imports DismissDialogListener instead of DialogDismissListener. That means the old names here will probably stop resolving.

I'll rename call for call and change nothing else. The branch structure, the loader argument of 1, the observer and the button order all stay as they are. The message call becomes showToast. I still need to check that BaseActivity exposes setLoading and showToast with the same meaning as before, and that DismissDialogListener takes the same Int argument. A test should confirm that offline no request is made and the internet_error text is shown, and that online the loader is set and one observer is registered per call.